When a login request fails, for example because the SMS code is wrong or no code was ever sent, the loading dialog must close and the server's refusal must reach the user as a toast. A failed request should never leave the screen stuck behind a spinner. The login test should pin this down.

The login test today checks the empty-phone toast, types the phone number, then goes straight to sending the SMS and logging in with "000000". Nothing covers a rejected login. The failure path probably has to dismiss the loading dialog and show "登录失败:" followed by the server's message. That needs a look in the activity. The load-more failure case in the rank test points the same way: errors should release the UI rather than leave it hanging.

I'll type the phone number and code "0" before any code is sent and tap login. Then I wait for the toast "登录失败:验证码不对" and assert that ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog, and not only the toast, is what catches a spinner that never closes. After that I clear et_code so the normal send-SMS flow types "000000" into an empty field and the rest of the test runs as before.